The tag-making screen's helper classes, the tag list adapter included, still reach into the activity through old member names such as tagInfoList, which the activity no longer declares under those names. The tag list and its helpers need to build and behave as before.

The adapter reads activity.tagInfoList in getCount, getItem and getView. The activity now holds its tags as tagList, typed as List<TagInfo>, so the adapter no longer matches it. The sibling helpers point at old names as well: PreMakeTagTask uses snapPaths, mode and count, and TagDeleteCallback uses removeTag and refreshTagList. I am switching every reference to the activity's current names: tagList, imagePaths, actType, imageCount, clearRects and updateIcons. I am not adding alias fields to the activity, because that would leave two names for the same state.

The behaviour has to stay the same. getCount still treats a null list as empty, and getItem still returns null in that case. getView still indexes without a null check, which is safe only because getCount returns 0 whenever the list is null. Since tagList is now generic, the getView assignment to TagInfo needs no cast. A test should show that the count tracks tagList after tags are added and after one is deleted.